When an order is fired, the server receives its lines, but the tablet's own database often ends up without them. A takeaway sent from the station keeps neither its lines nor its check locally. Items such as a birthday cake line are also missing from the tablet's copy. Any screen that reads the local check, such as the order details or the check for the tab on the day, then shows nothing. The tablet should keep its own copy of every fired line and of the check.

The insert of an order line binds every column with bindString, and bindString throws on a null value. The old comment spells out the failure. It calls toUpperCase on the tax and print names, which throws when either is null. The catch then skips setTransactionSuccessful, so the insert rolls back quietly. The read-back still runs and finds nothing. Those names are meant to hold the terminal number and terminal name that SendOrderTask sets. Today, though, Order.setTerminalNo and setTerminalName write to separate terminalNo and terminalName fields, and nothing in this insert reads those fields, so taxName and printName probably stay null. Other columns can be null in the same way: the menu guid, the dish description, and the bill's cashier in the invoice insert.

I'll make the terminal setters write into taxName and printName and drop the unused fields, so regid and posid get real values. I'll wrap the menu guid and the cashier in StringUtil.defaultIfBlank with an empty default. I'll bind the description from getDisplayDesc instead of getDishDesc, though I still need to confirm it never returns null. I'm not guarding toUpperCase, because a blank regid or posid would hide the real bug. SendOrderTask will also set kitGuid from activity.floorId. I'd rather find each null at its source than swallow the exception. Tests should fire a takeaway and assert one detail row and one invoice on the tablet. They should also check that the cake order leaves two local detail rows.